The null-or-empty string checks are written out by hand again and again across the base module (file server path resolution, encryption key handling, object serialization). They should use the project's shared string helper instead, so that the check reads the same everywhere and is easier to maintain.

In ConfigurationService's path resolution, the name is checked twice by hand. Once it decides whether to resolve the name onto the path, with `name != null && !name.isEmpty()`. Once it decides whether to append "/" plus the name in the IOException message, with `name == null || name.isEmpty()`. StringEncrypter and ObjectUtils repeat the same inline pattern for keys and license keys. The project already has com.evravan.base.util.StringUtils, so I switch these spots to StringUtils.isNotEmpty and StringUtils.isNullOrEmpty. I do not add another private helper.

The behaviour has to stay exactly the same. I am assuming isNotEmpty means non-null and non-empty, and isNullOrEmpty means null or empty. I need to check that neither treats whitespace as empty, because that would change how a blank name resolves. Each file gets the import. A test should pin down that a null or empty name leaves the folder path unchanged, that a non-empty name is appended, and that the exception text omits "/name" when the name is empty.